A system notice from the server sometimes arrives in the mail list with only a title, message and time, and no content type. Nothing guards that such a notice still appears in the system message list when a user opens it from a mail group. I want that behaviour pinned so that a user always sees the notice rather than an empty list.

The personal centre tests already fake server replies through the `answers` map and follow routed screens with `openRouted` and `await`, so the way in is through `ProcessUtils.goSystemMsgPage`, as a user would go. I build a `MailGroupItem` with type "3" for the system group. The `MAIL_LIST` answer has `hasNext` "0" and one entry carrying only `title`, `message` and `time`. The list probably uses a content type to choose its row layout or to filter entries, so a missing field is the case worth guarding: it could drop the row or fail the bind. I am not changing any production code here. If the test fails, the list handling needs a look. The test class needs an import for `MailGroupItem`.

The test should pin the result a user sees, not how it is built. After routing to `SystemMsgListActivity`, I wait until `root_recyclerview` has at least one child. Then I check that `tv_message_title` in the first row reads "系统维护". Checking the title text, not just the row count, shows the entry was bound with its own data and not a placeholder. A single entry and `hasNext` "0" keep paging out of the test, so it only fails on the missing-type case.